Tapping a news, announcement or activity notification opens nothing when the refresh from the service fails. That happens even when the item is already stored on the device from an earlier sync. The stored item should still open, so a failed or offline refresh doesn't leave the user stranded on a blank selector.

In NotificationIntentSelectorActivity, each of the three branches (news, announcements, activities) fetches data with a callback. The onFail handlers only log "OnFail getNews", "OnFail getAnnouncements" or "OnFail getActivities" and stop there. Nothing finds the item by the notification id or starts the detail screen, so the activity does nothing. Yet onFail is handed a list of IKOLDataObject, which is probably the locally stored data. I'll confirm that in the data layer.

The simplest fix is to keep the log and then call onSuccess with that same list in each onFail. The lookup and launch logic then runs once instead of being copied. I'll check that onSuccess handles a list that may be empty or may not contain the id, and doesn't crash. The test should open the news once so it gets stored, then make the sync endpoint fail. A second tap should still start the detail screen with id 5.